On the interactive messages screen, replying to a second message sends the reply to the first message that was replied to, because only the hint text changes. If loading more messages fails, the page counter still moves forward and the refresh indicator keeps spinning. Returning to the screen reloads whatever page was last reached instead of the start. Replies should reach the chosen message, failed loads should not skip pages, and returning should show the first page.

In commentReplay the ReplyDialog and its OnSendListener are built only when dialog is null. The anonymous listener captures the item parameter from that first call, so every later onSend calls CommentDialog.reply with the first message's getVideo_id and getComment_id. Only the hint changes on later calls. I could rebuild the dialog on every call, but that throws away the reuse the existing comment describes. Instead I keep a replyItem field, set it on every call before the null check, and have onSend read replyItem. A test should reply to two different messages in turn and check that the second reply carries the second message's ids.

For paging, onLoadingMore raises mPage before loadData, and the response handler currently does nothing when the check in the outer if fails. In that case the page stays raised and refreshComplete is never called, so the indicator hangs. I am adding an else branch that lowers mPage, but only while it is above 1 so that it cannot drop below the first page, and then calls refreshComplete. An empty successful page still leaves mPage raised, and I am updating the comment in onLoadingMore to say exactly that. onResume calls loadData using whatever mPage holds, so after loading more pages, coming back fetches only a later page. I am setting mPage to 1 there first. The refresh path probably already resets the page, but that still needs a look.